Data-layer classes such as SearchRepository, the datasources and the search-filter use cases get a plain, unqualified CoroutineDispatcher from the graph. Which thread their work runs on is therefore implicit. They should explicitly get the IO dispatcher, so that network and database work runs on an IO thread pool and other dispatchers can be added safely.

Right now provideSearchRepository takes a bare CoroutineDispatcher, and so do the category, review, engagement, promoted-events, location and filter datasource providers, and the LoadSearchFilters and SetSelectedSearchFilters constructors. Dagger resolves each of these to whatever single unqualified CoroutineDispatcher binding exists. A comment here notes that the dispatcher reaches both the repository and the datasource, so it decides where search work runs. If a second dispatcher binding is ever added, every one of these injection points becomes ambiguous or quietly picks the wrong one.

I'll put the IoDispatcher qualifier from com.callevik.android.di on each of these parameters, rather than injecting Dispatchers.IO directly, so tests can still swap in a test dispatcher. The qualifier probably needs a matching @IoDispatcher provider in the shared di module. Other unqualified consumers also still need a look, because they fail to compile once the unqualified binding goes away. A test should check that the graph resolves, and that fakes can inject a test dispatcher through the qualified parameter.